TapJoy callbacks sometimes deliver stale or half-ready state to the UI. A display ad can get added to the layout before its size has been applied. An earned-points toast can show an old amount instead of the one just earned. Both problems happen when the update runnable runs between the flag being raised and the data being set. The UI should only ever see fully prepared state.

In getDisplayAdResponse I currently raise updateTapJoyAd right after storing the view, then compute the density-scaled layout params and apply them, then post updateTapJoyRunnable. earnedTapPoints has the same pattern: it sets earnedTapJoyPoints before writing earnedTapJoyPointAmount. The runnable checks the flags to decide what to do. A run that is already queued on tapJoyHandler, perhaps from an earlier callback, can see the raised flag before the data it guards is in place. It could then add the ad view with no layout params set, or toast the previous amount. The callback comment already says the amount should come from the most recent callback, but the order does not guarantee that.

The smallest fix is to reorder, so the flag is always the last thing written before the post. I'm not adding locking or passing data through the posted message. The runnable reads shared fields, and making every write finish before its flag is the smallest step that matches how the runnable reads. Whether these callbacks arrive on another thread, and what that means for visibility, still needs a look. A test should post a runnable first, then fire getDisplayAdResponse, and assert the added view always has the 320×50 dp params. It should do the same for earnedTapPoints and check the toast shows the latest amount.